When phone sign-in finishes verification but the auth response fails the sign-in check, the error escapes the handler that listens for code-verification success. This ends that listener and probably crashes the app, and later verification results are never handled. A bad response should instead be logged, leave the user where they are with no navigation, and leave the screen able to handle the next attempt.

The collector on Events.CodeVerificationSuccess is built with onEach and launchIn(viewModelScope). It dispatches on the event type: a plain PhoneNumberSignInComplete calls signIn, MissingRequiredUserInfo goes forward to Screens.PersonalInfo, and PhoneTwoFactorAuthComplete calls navigator.goBack() and then signIn. When the response is not a valid sign-in, signIn clears the stored user id, web-socket hash and access token, then throws RuntimeException("successSignIn isn't correct"). Nothing catches that throw, so it leaves onEach. That cancels the collection for good, and because viewModelScope probably has no handler for it, it most likely crashes the app. The comment in signIn even says the exception propagates out of the collector.

I want the error handled per event, so I'll wrap the whole when block inside onEach in a try/catch and log the exception with Timber.e. I'm not using the flow's catch operator, because that still ends the flow after the first failure. Catching inside onEach keeps the listener alive for the next event. Leaving the throw in signIn as it is still skips any navigation after the check, which is what I want. One edge case stays as it is: on the two-factor path, goBack has already run before signIn throws, so that screen pop is not undone. Catching Exception also catches CancellationException, but the collector should still stop at the next emission once the scope is cancelled. I need to confirm Timber is already imported and update the comment in signIn so it says the exception is caught and logged.

A test should emit a completion event whose response fails the check. It should then verify that there is no crash, that signIn does not navigate forward, and that the stored values are cleared. It should also check that a second, valid event is still handled.